Code that holds a PHP element with a type declaration, such as a parameter, has no simple way to change that declared type to another one. Callers have to reach the declaration themselves and handle its absence each time. Owners of a declaration should be able to take a new type directly, and should report when there is nothing to change.

Today PhpTypeDeclarationOwner only exposes getTypeDeclaration(), which may return null. PhpTypeDeclaration is gaining an update(PhpType) operation that replaces the declared types and the matching PHPDoc tag. Without a helper on the owner, every caller that wants to retype a parameter has to fetch the declaration, check for null and call update itself. I add a default method on the owner interface so all implementors, Parameter included, get the behaviour without new code. It returns a boolean rather than creating a missing declaration, because building one from nothing depends on the kind of element and belongs elsewhere.

The edge case is an owner with no declaration: the method must return false and change nothing. Otherwise it delegates to update and returns true. A test should cover both cases. In the first, a parameter with a declaration gets its new type and the doc tag is rewritten. In the second, an untyped parameter returns false and is left untouched.